The map screen has several lifecycle and state problems. If location permission was already granted before the screen opens, the my-location layer and location updates never start. A failed address search can show the results of an earlier search instead of saying nothing was found. Location updates keep running after the screen is closed. In the choice dialogs, a follow-up dialog opened from a choice loses its preselected option. I want the location layer active whenever permission exists, failed searches reported as empty, updates stopped when the screen goes away, and follow-up dialogs keeping their default choice.

Right now the location layer and location updates are switched on only in the permission-granted branch, and only when mMap is already non-null. The comment there says outright that onMapReady does not do it. So if permission was granted in an earlier session, or the grant arrives before the map is ready, the layer and updates never start. My fix is for onMapReady to check ACCESS_FINE_LOCATION itself and, if it is granted, call setMyLocationEnabled(true), get the LocationManager into manager, and request PASSIVE_PROVIDER updates with locListener. The two paths then cover each other: the permission callback handles the case where the map already exists, and onMapReady handles the rest. I also need to update the existing comment so it no longer says onMapReady stays out of it.

Nothing ever removes those updates, so locListener keeps its reference and keeps receiving fixes after the activity is gone. I am adding onDestroy to call removeUpdates(locListener) before super.onDestroy(). manager stays null when permission was never granted, so the call needs a null guard.

In the geocoding AsyncTask, doInBackground swallows any exception and leaves mFoundAddresses untouched. After one successful search, a later failing search would make onPostExecute show the old addresses. Assigning null in the catch changes the behaviour the comment describes: onPostExecute probably treats null as nothing found, which I should confirm. I am keeping the catch-all rather than narrowing it, because the goal is only to stop stale results from leaking through.

The shared buffer field is cleared after the whole positive-button handling, after the switch has run. Any case that opens another dialog sharing buffer and presets a choice in it has that preset wiped on the way out. I will copy buffer into a local choice, clear buffer, and then switch on the local copy. The stale value still does not carry over, but a dialog opened inside a case keeps its preselection. I need to check that no case reads buffer directly, expecting it to still hold the current choice. Tests should cover these cases: an already-granted permission shows the location dot on first open; a failed search after a successful one reports nothing found; leaving the screen stops callbacks to locListener; and a choice that opens a follow-up dialog keeps that dialog's default selection.